On the paged list of sends for an actor, when a network request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should end the refresh or load-more animation so the user can retry and the list isn't stuck.

The request in TotalSendFragment is executed with an anonymous ResponseCallback that only overrides onResponse. Inside onResponse the refreshLayout is presumably finished, but on a network failure the call goes to onError instead, and nothing there touches refreshLayout. So the spinner or footer stays active. I can't confirm what the base ResponseCallback.onError does beyond whatever generic handling it has, so I'll keep calling super to preserve it, probably an error toast or log.

The fix is to override onError in the same anonymous callback and, based on the refresh flag already used to pick the mode, call finishRefresh or finishLoadMore. Doing it here rather than in the shared base callback keeps the base class free of UI references. I need the okhttp3 Call import for the signature. A test should trigger a failed request in each mode and check that the matching indicator stops.